The map data fragment has fallen out of step with the shared marker and navigation APIs that the other screens now use. It still calls the old marker helper, reads an old marker field, and moves the map through its own method. It should use the same shared calls as the spot list and detail screens, so the code builds and all screens treat markers the same way.

When a point of interest is set, the handler wraps its marker in a one-element list and passes it to addMarkers. It records only the first returned marker in the search list and then calls showLocation with the POI coordinates. The four static accessors, getSearchMarkers, getPoiMarkers, getRouteMarkers and getMarkers, all return the same markers field. The spot list fragment now filters through getMarkersInView and stores into markerList. The detail screen reacts to map-center changes through the dispatcher. So I switch this fragment to getMarkersInView, point all four accessors at markerList, and move the map with NaviEventDispatcher.getInstance().setMapCenter instead of the local showLocation. showLocation probably did little more than forward to the dispatcher, but I still need to check that, along with any other callers of the old names.

The behaviour stays the same. An empty result records no search marker, but the map still moves to the point. A test should pin down two things: only the first returned marker lands in the search list, and the map center is set to the POI coordinates even when no marker is visible.